In the new-branch address form, the city dropdown keeps growing and shows duplicate cities each time the city list is emitted again. The emirate and city dropdowns can also fail to refresh after a re-emission. Each emission should leave both dropdowns showing exactly the current emirates and cities.

When a non-empty list arrives, the observer clears `emirateNames`, but it never clears `cityNames`. It then appends the cities from every `GetCityResponseModel`, so each new emission stacks on top of the old one and duplicates pile up. A second problem is that both adapters get the fragment's own mutable lists through `submitList`. These look like ListAdapter-style adapters, so they probably ignore a list that is the same instance they already hold. The refresh is then skipped, or the diff runs against a list that was mutated in place.

My fix is to clear `cityNames` right next to `emirateNames`. I will also hand each adapter a fresh `ArrayList` copy so the diff sees a new list every time. I prefer this to passing null and then the list, because a copy keeps the adapter's snapshot separate from later changes the fragment makes. Empty or null emissions still skip the whole block, so the old entries stay. A test should emit the same city response twice and check that the city adapter holds each city once and has updated.